Several call sites cast the result of `new BundleManager().from(...)` back to `BundleManager` before calling extract methods. Others read `title` through an explicit `(NewsBase)` cast on a `News` value. These casts add no information. They make the intent harder to read, trigger redundant-cast warnings, and suggest that the types can't be trusted. I want these call sites, starting with the article screen, to read the values directly without the casts, and to drop any import that is then unused. Behaviour must stay exactly the same: same fragment choice, same video title, same share subject.

In the article activity, `onCreate` builds a `BundleManager` from the intent and immediately casts it back to `BundleManager`. It then reads the source extra to decide between the deeplink fragment and the pager. The video paths are the play callback, the video-loading method and the `Video` passed to `playerFragment.play`. Each one reaches the article title through `((NewsBase) this.mCurrentNews).title`. The same two patterns recur elsewhere: in the folder activity, the people fragment, the entities grid fragment and the article fragment's share intent.

Both casts appear to be redundant. `from(...)` is called on a `BundleManager`, and the extract methods are called on its result. The cast back to `BundleManager` only makes sense if `from` is declared to return something wider. Where `from` is already called without a cast, as in the people fragment's `extractId` line, the extract methods resolve on the result. So I expect removing the cast to compile everywhere, but I still need to check the declared return type before relying on it. `mCurrentNews` and `mNews` are typed as `News`, so casting to `NewsBase` is an upcast. That is worth removing only if `title` is reachable from `News`, which it probably is by inheritance.

The one real risk is field hiding. Java resolves field access by static type, so `((NewsBase) x).title` and `x.title` differ if `News` declares its own `title`. Before I drop the cast, I'll check that `News` doesn't redeclare `title`. If it doesn't, the same field is read and the video title, log strings and share subject are unchanged. A null `mCurrentNews` in the play callback's else branch fails the same way with or without the cast, so nothing changes there.

I'm removing the casts rather than adding a typed wrapper or helper around the bundle reads. The call sites already use the plain chained form in many places, and the goal is consistency rather than new API. Once no `NewsBase` casts remain in the activity, its `NewsBase` import becomes unused and goes. In the article fragment, the `NewsBase` import may still be used elsewhere, so I'll check before removing it there.

The Kotlin diaporama activity has a similar redundancy. Its `extractParcelableList<Media>()` result is cast to `ArrayList<Media>` before `addAll`. `addAll` takes any collection, so the cast is probably unnecessary, provided the declared return type is a collection of `Media`. I'll confirm that. The same sweep covers the folder activity, the people fragment and the entities grid fragment, and probably other screens that follow the same pattern. I'll search for `(BundleManager) new BundleManager()` and `(NewsBase)` across the project so none are left behind.

There is no behaviour to add, so tests should pin down that nothing moves. The existing source-based fragment selection in the article activity should still pick the deeplink fragment for "Deeplink" and "Widget" and the pager otherwise. The `Video` given to the player should carry the news title. The share intent's subject should equal the article title. Extracted lists and sections should contain the same items as before. A clean build with no redundant-cast warnings at these sites is the main check.